Several login-module test classes each define the same private store() helper that returns AppDataManager.getInstance(), and one of them also carries its own text-reading helper. These copies are duplicated boilerplate that can drift apart. The tests should share one helper from their common base class instead.

Right now LoginJobsTest, StartJobsTest, AccountJobsTest, HomeJobsTest and ProfileJobsTest all extend AppTest. Each one declares a private static store() that returns AppDataManager.getInstance() and imports AppDataManager only for that. ProfileJobsTest also has a private text(View, int) that reads a TextView's string. I'll lift both into AppTest as public static methods, next to lastToast(). Then every subclass drops its copy and the now-unused AppDataManager import, and the call sites compile unchanged because the names and signatures match. In LoginJobsTest that means removing only the helper and the import.

I'm keeping these as inherited statics rather than a separate utility class with static imports, since the tests already lean on AppTest for shared helpers like lastToast(). One risk is that a subclass keeps a private method with the same name, which would fail to compile for giving the shared one weaker access, so every copy has to go. HomeJobsTest's unused shadowOf import can be cleaned up while I'm there. Behaviour doesn't change, so the existing tests passing as before is the check.